Several utility methods, including SharedPreference.getString and OrganizationUtil.getOrgByIdSync, are now declared as possibly returning null. Call sites across the app, including the org migration code, no longer compile against them. They need to build again while keeping today's behaviour.

In Migration, the first branch reads "orgIdBeforeMigration" twice. It checks it with CRMUtil.isStringEmpty and then passes the second read straight into doMultiOrgRelatedChanges, which expects a non-null String. Now that getString returns String?, that call no longer type-checks. The check already guarantees a value, so I only default the second read to empty with orEmpty(). I don't restructure the branch into a local val, to keep the edit small and match the other call sites. Further down, the multi-org block runs when "orgsCount" is above 1. It reads org.orgInfo, org.name and org.type from getOrgByIdSync(orgId), which is now nullable.

For that org lookup I assert non-null rather than wrapping the block in ?.let. Silently skipping would leave currentOrgId and availableOfflineOrgsList saved without the matching API URL and name. A missing org there is probably a real fault, and failing loudly is better than that half-written state. Other files need the same kind of fix with orEmpty(), == true, ?.let, or a widened parameter type. A test should check that a saved org id is passed through unchanged. It should also check that with more than one org and a known orgId, currentApiUrl, currentOrgName and currentOrgType get stored.